In the color-selection callback of the 3D studio screen, the parameter is named `colorcode`, which suggests a color value. It is actually an index into the `colors` array. Readers get misled about what is passed and stored. The parameter should be named for what it is, with no change in behavior.

`colorClick` takes an int called `colorcode`. It uses it to look up a hex string in `colors` and parses that with `Color.parseColor` to set the font color. It then stores the same int in `textEditorDataBean.color`. The comment above already has to explain that "colorcode indexes colors", and that is a sign the name is wrong. Someone could easily pass an ARGB int or assume the bean holds a real color value. Renaming the parameter to `index` makes the call site and the stored value self-describing. I also update the comment so it refers to `index`.

This is a pure rename inside one method. Java parameter names are not part of the override contract, so callers and the `FontListAdapter` listener interface need no change, and behavior is identical. I am deliberately not renaming the bean's `color` field, because that would touch other code that reads it, and that is probably out of scope. No new test is needed beyond any existing check that selecting a color still updates the sticker.